The view binding class for the label selection layout does not line up with the AndroidX data binding library. It refers to a binding component type, a resource id class and base-class methods by short names that are unclear and do not match the library's API. As a result it cannot be checked against the real ViewDataBinding contract, and it probably does not compile or override correctly. The class should use the library's real types, resource ids and lifecycle methods, and it should fully meet what ViewDataBinding requires. The sibling binding classes need the same treatment.

Today LabelSelectionBinding takes a `b_2` as its binding component and registers its two views, `tv_labels` at index 1 and `view_selected_labels` at index 2, under `R.id_2`. Its overrides are called `i()`, `l()` and `m()`, and it calls helpers named `o()` and `p()`. From their bodies I can tell what each one does. `i()` clears `dirtyFlags`. `l()` reports whether `dirtyFlags` is non-zero. `m()` sets the flags to 1 and then asks for a rebind. `o()` maps the views from the root into the bindings array. Their names say none of this, so nobody can tell whether they really override the AndroidX methods or just define new ones.

I'm going to rename them to the library's own API: `DataBindingComponent`, `R.id`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. ViewDataBinding also has abstract members that this class never implements, so I'm adding `setVariable` and `onFieldChange`. This layout has no variables and no observable fields. `setVariable` simply returns true, and `onFieldChange` returns false because no field change ever needs a rebind. I'll keep the current structure where it matters. The public constructor still hands off to a private one, so `mapBindings` runs only once with 3 slots and every view cast reads from the same array. `invalidateAll` still runs only after the root has been tagged with `R.id.dataBinding`. I'm not changing the behaviour of the dirty flags, only the names.

The same pattern shows up in CardTextBinding, DialogBackHomeBinding, SplashLottieBinding, PremiumItemBinding and probably the other binding classes, so I'll give them all the same renames and the two missing overrides. The abstract base classes, such as AbstractLabelBinding, still need a look to make sure their constructors accept `DataBindingComponent`. A test should inflate the layout and check three things. First, the root's `R.id.dataBinding` tag is the binding. Second, the text view and the selected-labels view are both wired up. Third, `hasPendingBindings` is true after construction and no longer reports pending work once `executeBindings` has run.